The vote card helper no longer builds after the shared vote bean, the loading layout and the captcha dialog changed underneath it. The activity fields (status, participation flag, voted flag, activity and vote ids) now arrive as strings, the loading layout renamed its "show content" call, and the captcha dialog renamed its listener setter. The card should behave as before: the same state image, button labels, greyed-out "已投票" button, not-started notice, captcha flow and redirects. It should also not crash when a field is missing or malformed. The sibling 1212 helper needs the same treatment.

Today the helper treats the Active bean as typed values. It compares status against 1 and 2 to pick the waiting or doing state image. It compares is_part against 1 to decide whether the vote and share buttons show, and it reads is_vote as a boolean to relabel the first button "已投票" and make it unclickable. It also passes activity_id and vote_id straight into showDialog as numbers. The bean now carries these as strings, so every one of those comparisons and the showDialog call break at compile time. The loading layout's showContent and the dialog's setCaptchaListener have also been renamed upstream, which explains the two other broken calls.

For the status and participation checks I want constant-first string equality: "1".equals(active.status), "2".equals(active.status) and "1".equals(active.is_part). I could parse each field to an int and keep the numeric comparisons, which looks closer to the current code. But a null or non-numeric value would then throw inside bind and click handling. With constant-first equality, a null or unexpected value simply matches neither branch. That keeps the comment's behaviour for status: any other value leaves the laid-out state image alone. The same applies to the third button's default branch. It sends participants of an in-progress activity to rank_url and everyone else to url, and needs personId non-empty, status "2" and is_part "1".

For is_vote, the boolean becomes a check against the string "true", both for the label and for the negated flag passed to setBtnClickable. One thing I still need to confirm against the server response is whether a voted item really comes back as "true" and not "1". If it comes back as "1", an already-voted card would stay clickable, so that needs a look before this is done. The other helper should use exactly the same literal so the two cards agree.

showDialog still takes integer ids, and I would rather not change its signature or the vote request it feeds. So I convert at the call site with the existing CollectionUtil.toInt and a default of 0. That avoids a NumberFormatException on a bad id. The cost is that a malformed id becomes 0 and the vote request goes out with it. That is probably better than a crash, but worth noting. The loading layout now hides itself with hide(), and I keep the surrounding removeView of its parent as it is. The captcha wiring only changes to setOnCaptchaListener. The success handling that passes the token as dx_token and closes the dialog stays the same.

Other callers have to move too. The sibling 1212 helper uses the same fields and the same loading layout, and needs the same string comparisons, plus showLoading in place of showLoadingState and hide in place of showContentState. Other screens that call the loading layout's showContent, like the search result fragment, need the rename as well. Anything else that reads these Active fields as numbers or booleans should be searched for and updated.

Tests should bind a card with status "1", "2", another value and null, and check the state image and the third button label. They should cover is_part "1" against anything else for button visibility, and is_vote "true", "false" and null for the label and clickability. A vote tap with status "1" should show the notice dialog and not the captcha. Numeric and non-numeric ids should reach showDialog as the parsed value or 0. showContent should leave the loading view hidden and detached.